AI opponents respond to the wrong neighbouring car. Rubber-banding in top-speed calculation and the collision-avoidance steering both consult the car behind where they should consult the car in front, and the reverse. As a result, an AI that is far behind another car is not sped up properly, and an AI steers around a car it cannot hit. Several fields in the car and race code also have names that do not match what they hold, which hides bugs like this. AI pacing and avoidance should follow the race order, and the names should match their meaning.

In `getTopSpeed`, the player (`controlMode == 0`) simply gets the configured speed. Every other car builds an `adjust` percentage from its neighbours, clamps it to between 20 and 200, eases `speedScale` toward it, and scales the base speed by it. The first block walks `carBehind` and adds 40 when `behind.getTrackDistance() - mine` exceeds the threshold. That difference is positive only when the other car is further along the track, so the block actually describes a car in front. The second block walks `carAhead` and subtracts 40 when `mine - aheadDist` is large, which only makes sense for a car that is trailing. The two player-position blocks have the same mix-up: the first tests `carBehind == null` and then reads `carAhead` for a gap that assumes the other car is behind, and the second does the reverse.

`avoidCollision` has the same problem. It computes `(other.trackPos - trackPos + totalLength) % totalLength` and a closing ratio from `speed - other.speed`. That is the forward distance to a car the AI is about to reach, yet it takes that car from `carBehind`. Avoiding a car behind is useless, because the AI cannot run into it by driving forward.

I could keep the arithmetic and negate each sign instead, but the formulas already read correctly for the intended neighbour. Swapping which link each block follows, and renaming the local variables to `ahead` and `behind`, is the smaller and clearer fix. I still need to check where `carAhead` and `carBehind` are assigned, to confirm that "ahead" really means further along the race order. If the assignment were inverted, the right fix would be there and not here.

Misleading names helped this slip through, so I am renaming them too. `offRoad` is set only when the delta codec runs out of replay frames. The car then forces reverse input, stops sounds and effects once slow, and `RaceWorld` deactivates the ghost, so the field means the replay has ended. I am renaming it to `replayEnded`. `wheelCircumference` holds `mv * 10 / 36` and is used as the maximum speed in gear selection and pacing, so it becomes `topSpeed`. `flatTrack` on `TrackData` is set from `previewMode` and skips lateral clamping, sounds, brake lights, vibration and `submit`, so it becomes `preview`.

The renames spread to `TrackData`, `DeltaCodec` and `RaceWorld`. While in `RaceWorld` I am also renaming its session and state fields to match their use, for example `penaltyTimes` becomes `results` and `laps` becomes `resultCount`. One change there alters behaviour: the frame-timing check now tests `paused` where it tested `exitRequested`. Any other readers of these fields, such as the canvas, must be updated in the same change, or the build breaks.

For edge cases, each neighbour walk skips cars with `controlMode == 0`, so the player is never used as the pacing reference and a null end of the chain leaves `adjust` alone. When the player leads or trails the field, only one of the two player blocks can apply. In `avoidCollision`, having no car ahead returns the offset unchanged. Tests should pin down these cases:
- An AI car trailing a non-player car by more than the threshold gets a higher `adjust`.
- An AI car leading a car by more than the threshold gets a lower one.
- When the player leads by a large margin, AI speed rises.
- `avoidCollision` changes the offset for a car closing on a car in front and not for one behind.
- When replay data runs out, the ghost ends up inactive.